The coroutine classes behind the download screen's buttons and review prompt still depend on a project-local runtime helper for result checking. They implement Function2 as a raw type and use field and method names that no longer match the ad loader and review task they call. Code that uses them needs to build against the standard Kotlin runtime and the current names. The ad, navigation and review behaviour must stay exactly as it is.

OpenAdCoroutine's invokeSuspend starts by calling throwOnFailure on its result through runtime.CoroutinesKt. It then navigates to the mod item screen using the index from the fragment's args. If the interstitial loader has no ad, it calls onAdClosed on the loader's adListener; otherwise it shows the ad on the loader's activity. Its sibling coroutines (OpenModCoroutine, ShowDownloadedStateCoroutine, ShowErrorCoroutine, RequestReviewCoroutine) use the same runtime helper and the same raw Function2. DownloadAfterPermissionsCoroutine uses unclear short names in place of the standard coroutine types. The need is to move all of them onto kotlin.ResultKt.throwOnFailure and a parameterised Function2<Object, Object, Object>. The listener field on the loader is now called callback, so the no-ad branch has to call callback.onAdClosed().

I could keep a local shim that forwards to the standard function. That would leave two names for the same check, so I use kotlin.ResultKt directly in every coroutine. The type arguments stay as Object because invoke is already written with Object parameters. The order inside invokeSuspend must not change: the failure check runs first, then navigation, then the ad branch. That way a failed result throws before any navigation happens.

Other renames go with this. RequestReviewCoroutine now reads getResultValue, and DownloadAfterPermissionsCoroutine calls a fragment method instead of the static spendCoinsAndProceed. I still need to check that InterstitialLoader really exposes callback and activity. A test should confirm three things: a null ad still triggers onAdClosed exactly once, a loaded ad is shown and not closed, and a failed result throws before navigate is called.